In the attendance make-up (补卡) screen, the code that picks and submits the attendance photo still uses names taken from an avatar upload flow: the method is selectHeadImage and the stored path is headFilePath. Similar copied names show up in the bank card, personal profile and work photo screens. There, bank card and ID photos are called "license" or "authen", and avatar or work photo uploads are called ID card tasks. This misleads anyone reading or changing these flows. I want each name to describe what it actually handles, with no change in behaviour.

Today AttendanceBukaActivity opens a picker from the layout_pic click through selectHeadImage. That method only acts once attendanceBukaBean is loaded and its state is 2. onActivityResult stores the returned "filePath" extra in headFilePath when the request code is 111. On submit, the field is passed to BitmapUtils.picFileToByte under the "bytes" key, and it stays "" if no picture came back. Nothing about a head or avatar picture is involved. The name was copied from elsewhere, and it invites someone to wire this path into avatar code.

I'll rename the method to selectAttendancePicture and the field to picturePath, and update the comments that refer to them. That includes the note that request 111 ties the result to the picker call, and the note that the path stays empty without a pick. I'll leave the empty-string default, the state-2 guard, the request code and the submit map keys exactly as they are. This is purely a naming change. I'm not tempted to fix things such as picFileToByte receiving an empty path as part of this, because mixing behaviour into a rename makes it harder to review.

The same confusion runs through the sibling activities, so I'll fix them together. In BankCardActivity, the license and authen fields become bankCardPhoto and idCardPhoto names, and modifyBankPicRQ becomes ModifyBankPicTask. In PersonalProfileActivity, the avatar file, filename helper and upload task are named for the head picture. In MyWorkPicActivity, they are named for the work picture. Each of these classes is private, so the renames should not reach outside its file, but I still need to check every reference compiles. Nothing here should change runtime results. A quick manual check that each picker still uploads, and that the 补卡 submit still sends bytes, is enough.